Restarting the SMS countdown while it is still running makes it misbehave: each call to start spins up another ticking executor, so the remaining time drops faster than it should and the value shown to the user jumps around. A restart should reset the countdown to its full length and keep it ticking at the normal rate.

Right now start() resets remainingMs and the stored start time in AppPrefs, then always calls startTicking(). An earlier executor only stops once tick() sees the countdown reach zero, so a second start() during a live countdown leaves two executors each subtracting TICK_MS from the same field. Those executors run on their own threads and share remainingMs with start(), reset() and getRemainingMillis() called from elsewhere. So there is also a plain race on the field and on the AppPrefs start time.

I make these four methods synchronized and have start() create an executor only when none is running. If one is running, it simply carries on counting down the fresh value. This is better than cancelling the old executor and starting a new one, because tick() already owns its executor's shutdown and reset() depends on that. The running flag has to be set in startTicking() and cleared where tick() shuts its executor down, under the same lock. Otherwise a start() that lands just as tick() hits zero could see a stale true and never get ticked. That spot probably needs a careful look. A test should call start() twice in a row and confirm the value drops by exactly one TICK_MS per tick and begins at the full length. It should also call start() after reset() and confirm ticking resumes.